The model classes in the cache and database packages import Gson's SerializedName and DBFlow's BaseModel under the opaque aliases c_2 and a_2. Every field annotation and every supertype therefore reads as a meaningless token, so anyone opening these classes has to look back at the imports to see what maps each JSON key or what the class extends. The classes should use the real library names directly. The field names, the JSON keys, the defaults and the inheritance must all stay exactly as they are.

Right now CampaignStats, like Balance, Order, CatalogItem, Step2 and the other model classes, imports SerializedName as c_2 and BaseModel as a_2. It then writes @c_2("campaniaActual") and so on for each mapped property and extends a_2(). Aliases only rename things at compile time, so the behaviour is already correct. The only problem is readability. The names c_2 and a_2 are unclear and say nothing about Gson mapping or DBFlow persistence.

My fix is to drop the `as` clauses and use SerializedName and BaseModel by their own names throughout. I could keep the aliases and give them better names, but no name clashes, so an alias has no job to do. Plain imports are also what readers and IDE tooling expect. Every key string stays byte-for-byte the same: "campaniaActual", "seccion", "zona", "nombre", "enEvaluacion" through "proactivosFinalizados". The field types and default values stay the same too. uuid stays the only unannotated property, and it still gets a fresh UUID.randomUUID() per instance. The one subtle case is the data class CumplimientoConsolidadoEntity. There the annotations sit on constructor parameters and the supertype call comes after the parameter list, so it needs the same treatment in both spots.

The same rewrite has to happen in every file that uses these aliases. I should search the project for remaining uses of c_2 or a_2 so none are left unresolved after the imports change. A useful test deserialises a JSON sample with the Spanish keys into CampaignStats and checks that each property is filled in. It should also check that two instances built from the same data still have different uuid values.